The matchmaking scoring code is hard to read because its local variables have vague or misspelled names. In the query loop, the set of RAC classes added before scoring and removed afterwards is called `holdQ`. In `K` and `KTS`, the per-pair score is `temp` and the collected match labels are `tem`. The distance helpers have similar problems, including a misspelled threshold parameter (`cotopicTheshold`). I want these renamed to say what they hold, with comments kept in step. Matching results, scores and characterizations must not change, because other code and existing results depend on them.

Right now the query loop in `Matchmaking` declares `HashSet<OWLClass> holdQ`. When `query.isRacBased()` is true, it fills that set from `doh.addRACs(query.getRACs())`. After the advertisement loop it passes the same set to `doh.removeRACs`. The name `holdQ` says nothing about this. The set is simply the RAC classes that were added and must be taken back out, so I'll call it `racClasses`. The add-then-remove pairing stays as it is. Only the variable name changes.

`K` and `KTS` share the same structure. For each concept B in SB they loop over SA and compute `inter(B, A, F)` (or `interTS`) into `temp`. When that value is strictly greater than `max`, they append the current label field (`tempChara` or `tempTS`) to a `Vector<String>` called `tem` and raise `max`. After the inner loop they pick the highest-ranked label in `tem`, checking in order exact, plugin, subsume, sibling, and append it to `characterization` or `characterizationTS`. The names `temp` and `tem` differ by one letter and describe nothing, which makes the loop easy to misread. I'll rename them to `score` and `labels`.

I'm deliberately limiting this to local names. `tempChara` and `tempTS` are also unclear, but they are probably fields that `inter` and `interTS` write into, so renaming them would touch more code than these two methods. They can be handled separately. I'm also leaving the selection logic alone. The existing comment notes that the recorded label can differ from the label of the final best score, and that a distance of 1 scores 0 and counts as no match. Whether either behaviour is right is a separate question from naming, and mixing the two would make a behaviour change hard to review. The comments stay, except the one that names `tem`, which now refers to `labels`.

The same cleanup applies to `Distance`. In `cotopicDistance` I'll correct the parameter `cotopicTheshold` to `cotopicThreshold` and update the comment that mentions it. The locals `inters` and `unio` become `intersectionSize` and `unionSize`. Each still holds the set size minus one. The ratio test against the threshold keeps the same `>=` comparison. The documented 0/0 case, where NaN fails the comparison and 1 is returned, is unaffected.

Other cryptic locals in `Distance` get renamed too: `subss`, `superss` and `subsss` in the edge-distance helpers. The parameter is private to a private static method, so the rename should only reach that method's body. I'll still check that nothing else refers to it by name. In several methods `temp` appears in both a loop and an outer scope, so I need to watch for clashes: the new names must not shadow or collide with an existing local or field. `score` and `labels` should not collide within `K` and `KTS`, but I'll confirm that when I compile.

Since this is a pure rename, the test should show that nothing observable changes. For a fixed query and set of advertisements, the scores from `K` and `KTS` and the contents of `characterization` and `characterizationTS` should match what the code produces before the rename. That includes a case where SB is empty, which records "exact". A RAC-based query should also leave the ontology without its added classes afterwards, showing that `racClasses` still goes to `removeRACs`. For `cotopicDistance`, the worked example in its comment gives a concrete expectation: a ratio of 2/3 yields 1/3 when the threshold is at or below it, and 1 when the union holds a single group.